Opening a post in the fragment has two problems. The "loading" dialog can get stuck on screen: it is never closed if the view goes away before the page finishes loading, and a second post update stacks a new dialog over one still showing. Also, the post is not remembered in the last-viewed history, especially on first use when no history exists yet. The dialog should always close, and each opened post should be remembered across restarts.

Each time the post observer in subscribeToModel gets a non-null post, it opens a ProgressDialog and stores it in progressDialog. Only Client.onPageFinished closes it. If the observer fires again before that, the old reference is overwritten and that dialog stays up for good. If the view is destroyed before the page finishes, nothing ever closes it. So I close any existing dialog before showing a new one, and I add an onDestroyView override that closes it too. onDestroyView is the right hook because the web view belongs to the view, not the fragment. This matches what the activity does in onDestroy. Calling dismiss on a dialog that is already closed should be harmless, so I only need a null check.

The last-viewed history is built on a local list. When getLastViewState() returns null, the code creates a fresh ArrayList that is never attached to activitystate, so the post is added to a list nothing keeps. Nothing in this block saves the state either. I attach the new list with setLastViewState, then call g.SaveActivityState once the reorder and the trim past 24 entries are done. A test should open a post on a clean install, then read the state back through a new G and check that getLastViewState for that post id is not null.